In the image rejection list, rejected items sometimes show the wrong status badge. When a row that was showing a pending image is scrolled away and reused for a rejected image, it keeps the pending status text, background and text colour, and the rejection description may stay hidden. A rejected item should always look the same, with its rejection description visible and the status badge as the layout first defines it, whatever the row showed before. Users should not see a rejected image labelled as pending just because of how far they scrolled.

When binding a rejected item, the adapter sets `descriptionText` from the string that matches `getReasonOfRejection()`. Reasons 1 to 6 map to their own strings and any other value falls back to `project_rej_six`. It then returns early, and the comment says this leaves `statusText` untouched. That only works for a freshly inflated holder. RecyclerView reuses `RejectionViewHolder` instances, and the code after the return, for items with no rejection reason, styles the row as pending. It probably changes the status text, background and colour, and it may change the description's visibility too, so I still need to check it. A recycled holder carries that state into a rejected row.

The rejected look is just what the layout inflates, so the cleanest fix is to capture the status text, background and text colours in the `RejectionViewHolder` constructor, right after `findViewById`, and restore them in the rejected branch before returning. I also make `descriptionText` visible there. Hardcoding string and colour resources in the adapter would copy values that already live in the layout and could drift from it. Keeping the `ColorStateList` from `getTextColors()`, not a single colour, keeps any state-dependent colours. Reusing the same background `Drawable` instance is fine because it always goes back onto the view it came from.

Branches that come earlier in the bind method may also touch these views, and that still needs a look. A test should bind one holder to a pending item and then to a rejected item, and check that the status text, background, text colours and description visibility match a freshly inflated holder. A second case should bind rejected, then pending, then rejected again, and check that each rejection reason, including an unknown value, still shows the right description string.